The language card binding has no generic `setVariable(int, Object)` dispatch. Anything that binds through variable IDs, such as a generic adapter or a layout include, cannot set the card's listener, colors, language or image. The card should accept those variables by ID, as its sibling bindings do.

LanguageCardBinding already has typed setters: setLanguageListener, setBackgroundColor, setTextColor, setTintColor, setLanguage and setImageUrl. It has no override that routes a variable ID to them. A caller that only holds the base binding type and an ID has no way to reach those setters, so those variables never reach the card. LanguageItemBindingImpl gets the same dispatch in this change, and I want the card to use the same ID mapping: 2 for the listener slot, 5 background, 6 text color, 7 tint, 8 language, 12 image URL.

I route each ID to its existing setter instead of assigning fields directly, so the dirty flags and property notifications stay in one place. Unknown IDs return false so the caller can tell a variable was not consumed. The casts fail with a ClassCastException if a wrong type is passed, which matches how the sibling bindings probably behave. I should still check that these IDs match the generated BR constants each setter notifies, because the card's listener type differs from the item binding's callback type. A test should set each ID and read it back through the typed getter or the resulting view state, and it should confirm that an unmapped ID returns false.